Our in-app broadcast receivers for custom app actions (date notices, follow/unfollow, DB-changed notices, login/logout) are registered with no export flag, except in MainActivity. On Android 13 and later, other apps can send to them. Every dynamic receiver of the app's own broadcasts should accept only in-app senders on Android 13+. Older versions should keep working unchanged.

In MyGroupActivity the TTSBasicBroadcastReceiver for the go-to-some-date notice is registered with a plain this.registerReceiver(receiver, filter). The same plain call appears in ChatActivity, CalendarActivity, SubscriptionActivity, AddSubscriptionActivity, FeedUpdateActivity and MyApplication. Only MainActivity branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED. I could copy that branch into every call site. That would spread the version check across eight places, and the next receiver someone adds could easily miss it.

I'd rather put the branch in one static helper in AppUtil that takes a Context, the receiver and the filter. Each call site then becomes a single call, and MainActivity stops importing android.os.Build. MyApplication passes the application context, which the helper accepts since it only needs a Context. The unregister paths stay as they are. The helper should be checked on both sides of API 33. On 33+, the flag must be passed. Below 33, the two-argument overload must be used, because the constant doesn't exist there.